The in-app update plugin and the share channel handlers are written against single-letter interface and method names such as n_2, q_2, g_2, v, d, a and b. These stand for Flutter's method-call handler, result, event sink and stream handler, but nothing in the names says so. That makes the code hard to read, hard to review and hard to check against the Flutter embedding. The classes should use the plugin API under its real names, so that what each call does is clear at a glance. Behaviour seen from the Dart side should not change.

UpdatePlugin implements n_2 and BaseActivity.StreamHandler. Its entry point is v(f_2, q_2): it reads the method name from call.f, answers through result.d for success and result.b for not-implemented, and keeps a g_2 as installStateSink. Judging by how they are used, these types are MethodCall, MethodChannel.Result, EventChannel.EventSink and MethodCallHandler. The same short names run through ShareChannelHandler, InstallStateListener, StartUpdateTask and the Reply test helper. That helper already lines q_2's d, a and b up with success, error and notImplemented, which confirms the mapping. Because the names are opaque, a reader cannot easily tell a success reply from an error reply, or a sink event from a method answer.

I will switch the imports to io.flutter.plugin.common. UpdatePlugin will then implement MethodCallHandler and EventChannel.StreamHandler, and v becomes onMethodCall. The fields pendingResult and installStateSink become Result and EventSink, and onListen takes an EventSink. On Result, d becomes success, a becomes error and b becomes notImplemented. On the sink, g_2.a becomes EventSink.success. I could keep the short names and add comments, but any class that implements Flutter's interfaces has to override the real method names anyway, so renaming throughout is the only fix that lasts. The switch logic, the null-method fallback to an empty string and the order of calls stay exactly as they are.

The changes have to land together. StartUpdateTask's constructor and field move to Result. InstallStateListener's sink calls and its pendingResult.error/success calls move too, and its error argument order stays exactly as it is today. ShareChannelHandler reads call.method and uses call.argument("relativePath") instead of a cast call.u. Reply, the test double, must implement Result. The parts not yet covered, such as the update start branch, the code behind "startFlexibleUpdate", and wherever the channels are registered, probably still refer to the old types and need a look. BaseActivity.StreamHandler in particular may be referenced elsewhere.

Tests should drive the handlers with a Reply and check the outcomes. checkForUpdate gives "success" with the three flags, completeFlexibleUpdate gives success(null), and an unknown method gives "not implemented". An install status of 11 should answer pendingResult with success once, and a non-zero error code should produce "error Error during installation: <code>".